The ButterKnife view binder classes cast each bound view explicitly, for example `(RecyclerView)` on `iconsGrid`, and import widget types only for those casts. The casts are redundant and clutter the binders with imports. The binders should assign the found views without the casts, while binding the same fields.

In the `bind` method, the binder calls `finder.findRequiredView` for `R.id.icons_grid`. It then passes the result through `finder.castView` and also casts the return value to `RecyclerView`. The only reason the `android.support.v7.widget.RecyclerView` import exists is that cast. If `castView` is generic in its return type, which the sibling binders for `UserEditActivity` and `ChangePasswordActivity` rely on too, the compiler infers the target field's type. The outer cast then adds nothing. I'm dropping the cast and the now-unused import rather than changing `castView` calls or the field types, which keeps binding behavior the same.

The same cleanup applies across the other binders. The `EditText` and `ImageView` casts and imports go, and click listeners are left alone. `iconsGrid` still has to be declared as a `View` subtype in the activity for inference to work, and that is worth a look. A test should confirm the binder compiles and that `iconsGrid` is still bound after `bind`.